Our layout composables, the column layouts in TagListContent and many others across the app, turn their Modifier into a node modifier through an opaque helper, X.a_2.c. The intent of that step is unclear when reading the code. These sites should go through the standard, named Compose modifier-materialization entry point, so the code states its intent, stays consistent, and behaves exactly as before.

In TagListContent, two column layouts build a node the same way. Each one gets a measure policy from v.q_2.a, reads composer.P and composer.m(), then passes the modifier through X.a_2.c(composer, modifier) to get an X.p_2. The resulting X.p_2 is then used when the node is created after composer.c0(). The helper's name says nothing about its purpose, and the same pattern appears in MediaCardKt, ItemRenderer, SearchScreen, ChannelPanelKt, ArchiveUiKt, InfoPanelContent, SettingsContent and more. I'm switching every site to ComposedModifierKt.materializeModifier(composer, modifier) and adding the import to each file. I'm not writing a local wrapper, because the library function already exists and carries a clear name.

The return type stays X.p_2, so the code that follows needs no changes. I still need to check that materializeModifier returns a type compatible with X.p_2 and takes the composer in the same order, so the call compiles everywhere. A good test renders a screen that uses a composed modifier, such as a focus modifier, and checks that layout and modifier behavior are unchanged.